The admin "Reset ELD" screen never shows which firmware the connected ELD is running, and its factory-reset button isn't wired up. The screen should read the version without freezing the UI and show it, or "not available" if it can't be read. Reset should only be allowed when a version was actually read.

The activity already holds a view binding with a label and a button, and it imports ExecutorService and Executors. That suggests it probably hands background work to an executor. But no unit of work exists that fetches the firmware version and updates the screen. Reading the version from the ELD can block, so it must stay off the main thread. Only the UI updates belong inside runOnUiThread. I'll write a small static nested Runnable that holds the activity and a kind. This matches the existing FactoryResetResultRunnable style and fits an executor better than an AsyncTask. Its run method calls EobrReader.getFirmwareVersion() and then, on the UI thread, sets the label to the version or to R.string.not_available. It enables the button only when the version is non-null and attaches ButtonClickListener with kind 0, since factory reset is the only kind.

FactoryResetResultRunnable now writes its success text into binding.label as well, so the version and the reset status share one label. A test should cover both cases. A null version must show "not available" and leave the button disabled. A real version must appear in the label, enable the button, and make a click start the kind-0 reset. It should also confirm the label updates on the main thread.